RegistrationPresenter no longer builds against the reworked RemoteDataSource, whose singleton and Cymeria API are now reached differently. Coupon-number submission and the "warranty later" request must keep working exactly as before: same server calls, same retry behaviour and same progress handling.

Today RegistrationPresenter reaches the API in two places with `RemoteDataSource.getInstance().cymeriaApi`. One is `addCouponNumber(couponNumber, serialNumber)`. The other is `postWarrantyLater(WarrantyLaterJSONRequest(serialNumber))`. Both then apply `applyCymeriaTransformer(15L, 1L)` and `ignoreElements()`. RemoteDataSource is being reworked so that the singleton is a plain `instance` property and `cymeriaApi` has a nullable type. That breaks both chains. The same update is needed in the warranty-settings loader and in WarrantyNotification.

I could use `?.` instead of `!!`. That would make every later step in the chain nullable, and each subscription would need a fallback. A missing API would then be skipped silently. Since no subscription would happen, it is unclear whether the progress callbacks would ever fire. I prefer `!!`, which fails fast. It matches the other call sites and keeps the Rx chains unchanged.

One caveat: with `!!`, a null API throws while the chain is being built. It does not arrive as an onError, so doFinally would probably not run. A test should check that both requests still go out with the same arguments and transformer values.